The back-press rating dialog on the dashboard, along with its "Rate it Now" and "Exit" callbacks, uses a dialog class named c.b.a.d_2. Its opaque single-letter members (a, b, B, C, D, J, I) make the code hard to read and maintain. It should use a readable alert dialog API, with the same exit behaviour and exit-event reporting.

Today FinishAffinityCallback implements c.b.a.d_2.c_2. Its a(dialog) method calls dialog.b() to close the dialog. It then records EventTracker.onExit() while the activity is still alive and calls finishAffinity(). ExitAffinityCallback does the same but reports nothing. The dashboard's onBackPressed sets fields like B, r, J and I and reads C and D by hand to get an image, button text and listeners. Changing the dialog type means both listeners must change too. I'll implement SweetAlertDialog.OnSweetClickListener, rename the callback to onClick(SweetAlertDialog), and close the dialog with dismissWithAnimation(). I'll keep the existing order: dismiss the dialog, report the exit event, then finish the affinity.

The dismissal is now animated, so the dialog stays showing until the animation ends. The dashboard tests therefore need to idle the main looper after the click before they assert that the dialog is closed. Those tests should still confirm four things: the custom image is visible, tapping the rate button starts the store intent and finishes the activity, tapping Exit finishes the activity without starting anything, and the dialog view ids now follow the new layout.